Opening the book reader in a core test takes a long walk: the 要闻 tab's book block, its "more", the 马列经典 category's "more", then the book 资本论. Today that walk is written out inside ReaderAudioPlayTest, so no other test can reach the reader without copying it. I want opening the reader to be one shared step for reader tests. I also want the text-tapping helper to stop doing nothing without a word when it finds no clickable view.

Right now ReaderAudioPlayTest opens the reader itself. It gets the main activity, switches to 要闻, clicks tv_more in NavMainBookFragment, and takes the library activity. Then it calls CoreRun.tapText on "马列经典", finds that text again, climbs to the row that holds a tv_more, and clicks it. Last it taps "资本论" and waits for ListeningWebActivity through MyRun.started. The tap on the category title looks like it was only there to wait until the refresh layouts had loaded the text, since the next step finds that text again anyway. So I'll pull the wait-and-find part of tapText out into its own helper that returns the loaded view. tapText then becomes that helper plus the climb to a clickable parent, and the category row is found through the helper without a tap. The whole walk moves into a CoreRun method that returns the reader activity, and the test shrinks to one call. Its imports for ListeningWebActivity and NavMainBookFragment go away.

I'm also dropping the hasOnClickListeners guard in tapText. Today, if no ancestor has a listener, the tap is skipped and the test carries on as if it had worked. After this, the climb still ends at the top view, but the tap always happens, so a missing clickable parent shows up later in the test instead of being skipped. What MyRun.tap does with a view that has no listener still needs a look. The audio test should behave the same as before, and it pins down that the shared helper still reaches a live reader with its WebView.